Sharing stats from the main screen does nothing once storage permission has been granted. The app checks the wrong permission, and on the granted path it never starts the share. Also, the drawer can mis-route taps to Settings or Profile when the drawer is rebuilt with different remote-config flags. Sharing should work whenever permission is already present, and drawer taps should always open the right screen.

In requestStoragePermissionAndShare, the code checks READ_CONTACTS but then requests WRITE_EXTERNAL_STORAGE. The if branch only requests the permission. There is no else branch, so when the check passes nothing happens and the share never runs. Checking READ_CONTACTS also means the check probably fails on most devices, so the user gets asked for storage every time. I'll check WRITE_EXTERNAL_STORAGE, and in the granted case run ShareStatsTask on userSession.citiesRepository.getCities() right away. I should still confirm that the permission-result callback does the same after a grant.

In the drawer setup, settingsItemPosition and profileItemPosition are set only when their items get added. If the setup runs again with settings_enabled turned off, a stale index can still match a tap. I'll reset both to -1 before the items are built.

Tests should cover two things. With permission granted, sharing starts ShareStatsTask and no permission request is made. The drawer's labels and where each tap goes should follow the remote-config flags.